The graphics helper that returns the per-image data array for a bank and index is called `getTable`. That name does not say what the data is: each image's pivot, which positions the drawn image. The method should be renamed so its name says this, with every caller updated, and drawing must not change at all.

Every draw call passes `gameGraphics.getTable(bank, index)` as the last argument to `drawImageFlipped`, `drawImageAnchored`, `KeyHandler.drawSprite` or `GameRenderer.drawDialogFrame`, next to the matching `imageBanks[bank][index]`. In `Battle.drawChoice` that is bank 10, image 132, the selection cursor. The returned `short[]` is the image's pivot data, and "table" hides that. I'm renaming the accessor to `getPivot`. The other option, a differently named wrapper that delegates to `getTable`, would leave two names for one thing.

This is purely mechanical. The arguments and their order stay exactly as they are, so positions and anchors cannot shift. The change has to reach every caller in one go: `Battle`, `GameMenu`, `GameRenderer`, `GameMap`, and probably others I still need to search for, plus the declaration itself. A stray `getTable` call would fail to compile, so the build is the main check. A rendering comparison, for example of the battle yes/no cursor, would confirm that drawing is unchanged.